When the SunTech ST300 cable adapter is stopped, its read thread keeps running and the USB accessory is never released, so the device stays claimed after stop. Stopping the adapter should end the read loop and free the accessory so it can be reopened cleanly.

Right now Stop() on the ST300 adapter disconnects the location service but does nothing with inputThread: the null check is followed by an empty statement, as its own comment admits. Meanwhile processDeviceReceiverSunTech loops on readDeviceText alone, so nothing outside the thread can end it, and uartDevice is never destroyed. The thread outlives the adapter and keeps the accessory open. I'll have Stop() interrupt inputThread and clear the reference, and have the read loop also check isInterrupted(), calling uartDevice.DestroyAccessory(true) once the loop exits. Releasing the accessory from inside the thread, not from Stop(), makes sure it happens only after the last read finishes, so the accessory isn't torn down under an active read.

One edge case: if the thread is blocked in a read, the interrupt probably won't wake it, so the loop exits only after the next line arrives or the read returns. An interrupt caught inside the try body may also clear the flag, which still needs a look. The doc comment should say the loop now ends on interrupt. A test should pin that after Stop() the thread terminates and DestroyAccessory is called exactly once.